Both consult list adapters call CommomUtils.getScreenW(context) every time a row is bound, and nothing uses the result. That is wasted work on every scroll and clutters getView. Remove the dead call so row binding does only what affects the display.

In ConsultAnswerAdapter.getView, after the ViewHolder is created or fetched, the code calls CommomUtils.getScreenW(context) and ignores its return value. Then it reads the Answer for the position and binds it. ConsultAdapter does the same before reading its ConsultBean.ItemsEntity. The call probably queries display metrics. As far as the adapters are concerned, its only purpose would be its value, and that is thrown away. So it is dead code that runs on every bind. I should still check that getScreenW has no side effect, such as caching a width that other code reads later. If it does, something else is relying on this call by accident.

I'm deleting the call outright, not storing the width in a field. Nothing in either getView needs it. With the call gone, the CommomUtils import is unused in both adapters, so it goes too. There is no behaviour to pin with a test beyond the lists still rendering the same rows, icons and dividers as before.